The answer-page tests tap buttons that a real user could not reach. The first-visit guide stays open over the page while the tests answer. After a right answer on level 1, the level-up offer stays on top while most tests go on to tap the red packet or the explanation button. Some targets sit scrolled off the screen. Tapping is about to reject hidden or covered targets, so these tests should act the way a person does: close each dialog, scroll to each button, then tap. While there, check that the level-up card is 300dp wide, and that retrying after a dislike still shows the right explanation.

Today `open()` waits out the dialogs' one-second gates and builds `AnswerActivity`. It then waits until `IdiomGuideDialogFragment` is showing and `answerLevelTv` starts with "第", and returns with the guide still up. Every other test then answers and taps with the guide over the page. A right answer on level 1 brings `OpenLevelDialogFragment`. Only the level-up test closes it, by tapping its `closeIv` and waiting for it to go. The red packet test and the explanation test tap `topRedPackageIv` and `toExplainIv` while that offer is still on top. The `tap(int id)` helper just settles for 1100ms and taps.

These tests pass only because `Screens.tap` is lenient. It is being tightened in two ways. First, it will require the view's centre to fall inside its global visible rect, so a clipped or off-screen target fails with "centre is not shown". Second, the window lookup will match a root to its activity by decor view across every lifecycle stage, not only by walking contexts. That makes the existing check, that the window under the finger is the view's own root, bite more reliably when a dialog covers the target. Once both land, these tests fail, and they should, because each one exercises a path no user can take.

I don't want to relax `tap`, and I don't want to call `dismiss()` on the fragments either. Either would hide the real close buttons from the tests. So I split `open()` in two. `openWithGuide()` keeps the old waiting and returns the guide fragment. The guide-paging test needs the guide up, so it uses that. The new `open()` taps the guide's `closeIv` and waits until the guide is gone, which is what a user does before answering. I also pull the three offer-closing steps into `closeTheLevelUpOffer()`. It waits for the offer, taps its close, waits for it to leave, and returns the close button's parent as the card.

For off-screen targets I'm adding `Screens.scrollTo`. It calls `requestRectangleOnScreen` over the view's whole bounds with immediate scrolling, then idles the main looper, much as a swipe would. The `tap(int id)` helper calls it before every tap. The dislike test taps `iv_listitem_dislike` directly rather than through the helper, so it needs its own call. A view with no scrolling ancestor should just come back unmoved. One assumption still needs a look in the layout: that `closeIv` sits directly inside the card, so that its parent really is the card.

Every test that answers right on level 1 and then taps must now close the offer first. That covers the red packet test, the explanation test, and the dislike test once it gets its second answer right. The level-up test swaps its inline steps for the helper and keeps its `toNextIv` tap and its wait for "第2关".

The tests should pin down two things the old ones did not. The level-up card's width should equal 300 times the display density, within 1px of rounding. And in the dislike test, after answering wrong, disliking, moving on and answering right, closing the offer and opening the explanation should show exactly the explanation that `answer(true)` returned. That way a stale explanation left over from the first question would be caught.